The job payment screen no longer builds. It still calls helpers and types that the rest of the project has renamed or replaced: the status line, the repository's API client, the payment validation, the queued-request types, the keypad clipping and border, the toggle control and the layout callback. Bring it back in line with the project's current APIs so it compiles. Keep payment behaviour the same: validation, the paid-at timestamp, the JOB_PAY request body and the local job copy. Also make each catalog-group settings row show a real on/off switch, with the label and switch centred vertically.

Right now this composable calls into names the project no longer has. The form's status line goes through `UiComponents.statusMessage` and casts the state to a `TwoValueState`. The payment branch reads `repository.client` from a `WashboardRepository` and validates with `PaymentValidation.check`. It then enqueues a `QueuedRequest` typed by `RequestType.JOB_PAY`. The keypad builds its key shape with `Clipping.clip` and `Outlines.border` around `Dimens.dp(18.0f)`. The group rows call `CardStyles.Card` for the toggle and take an `AlignmentSpec` from `getTopStart`. The measuring box hooks its callback through `LayoutModifiers.onLayout`. None of these match what the rest of the code base now offers, so the file stops the build. Neighbouring files are going through the same kind of realignment, such as the move to `onGloballyPositioned` and `maybeCachedBoxMeasurePolicy`.

I point each call at what exists today and leave the logic around it alone. The status becomes a `UiText` drawn by `UiComponents.drawMessage`. It is still read through `getValue` during composition, so changes still recompose the form. The repository is `WashboardRepository2`, and its client lives on `api`. Validation goes through `PaymentValidator.validatePayments` with the same three arguments: `job.totalHalalas`, the lines and the allowed methods. Null still means the payment is valid, and anything else is the problem code passed to `Errors.fail`. The enqueue call keeps its argument order of type, `now`, request body and `jobId`. Its result is now a `QueuedOperation` tagged `JobOperation.JOB_PAY`, and it is still paired with the updated `JobDto`. The whole-second timestamp, the `JobDto.copy` mask and the `{"job_id", "payments"}` body all stay as they are.

For the keypad I use Compose's own `ClipKt.clip` together with `Borders.border`, with `RoundedShapes.rounded(18.0f)` as the shape in both places. Clip and outline then share the same 18 radius, and the key height stays 64. The digit test `'0' <= key && key < ':'` is unchanged, so only digits get the background, border and primary styling. For the measuring box, `onGloballyPositioned` is the standard replacement for the old callback. It feeds the same remembered `StateUpdater`, so whatever reads that settable value still gets updated after layout.

The group rows are a small behaviour change rather than a pure rename. `rowMeasurePolicy` needs an `Alignment.Vertical`, and a top-start value is the wrong kind of alignment for a row. I use `getCenterVertically`, which also lines the label up with the toggle. The control itself should be a `Switch`, not a card, because each row is an on/off choice driven by `checked` and the remembered `ItemClickHandler`. The call keeps the same default mask (0, 124) and passes the handler through unchanged. I could keep a card and wire up click handling myself, but that would duplicate what a switch already does and go against the intent of "a label and a toggle".

Other files are moving to the new names as well. Some of them refer to the repository as `JobRepository`, while this file uses `WashboardRepository2`, so I need to check which type the caller actually passes as `fourthValue`. I also need to check that `UiText` is what the status state holds wherever it is created. Any other screens that still call the old toggle or keypad helpers probably need the same treatment.

Tests should pin down the payment path. A valid set of lines, where the validator returns null, should yield a pair whose job carries the paid lines and a whole-second `paidAt`. Its queued operation should be JOB_PAY with the given job id. The body for a single cash line of 1500 should be `[{"method":"cash","amount_halalas":1500}]`. An invalid set should fail with the validator's code and enqueue nothing. A UI test should check that a group row shows a switch, and that toggling it calls the handler for that group.